The JSON helper functions in this file are hard to read because their locals and parameters have meaningless names such as strArr, str, str2, str3 and z. In findStringByKeys there is also a local initialised to null that appears to do nothing. I want these helpers (findStringByKeys, encodeEntry and the user-object unwrapping loop) to use names that say what each value is, and I want the dead local gone. Behaviour must stay exactly the same. This code is read often when debugging response parsing, and the opaque names slow that down.

Today findStringByKeys takes a vararg named strArr. It stores the result of the instanceof JsonObject check in a boolean z and declares a String str set to null. It then loops over strArr twice: first on the element itself if it is an object, then on the object parsed from the element's primitive content. Each time it returns the first non-blank value from JsonFields.INSTANCE.getStringOrNull. The loop variables are str2 and str3. encodeEntry pulls the entry's key and value into str and str2 and then URL-encodes them as key=value. The unwrapping loop walks the candidates "responseData", "res", "data" and "result" under a variable called str. None of these names says anything about the role of the value, which is the whole problem.

My plan is a pure rename. The vararg becomes keys, which also matches the name already passed to Intrinsics.checkNotNullParameter, so the parameter name and the reported name agree. z becomes isObject. The loop variables become key in both loops of findStringByKeys and in the unwrap loop. In encodeEntry the locals become key and value. I am keeping the existing structure, including the if/else assignment of jsonObject and the separate primitiveStringOrNull2 variable. I could collapse the two loops into a shared helper, or fold isObject into a cast expression, but either would be a structural edit in a change that should be reviewable as naming only.

The one removal that is more than a rename is the String str = null local in findStringByKeys. It looks unused, but the tail of the function after the second loop needs a look before I drop it to make sure nothing reads str. If anything did, removing it would not compile, so the compiler will catch a mistake. Reusing the name key in two sequential for-loops is fine in Java because each loop scopes its own variable. Renaming a Java parameter does not affect callers, since Java passes arguments by position and Kotlin callers cannot use named arguments against a Java method.

No other code needs to change. Existing tests for these helpers should pass unchanged. If coverage is thin, a test should pin down that findStringByKeys returns the first non-blank key value from the direct object before falling back to the parsed primitive content, and that blank values are skipped. It should also check that encodeEntry produces the encoded key, an equals sign and the encoded value, and that unwrapping still finds a nested "user" object under the listed wrapper keys.